The shared helper that switches a button between its normal state and an in-progress spinner is called `Utility.isProgressVisible`. It takes a boolean, a progress bar, a button, an activity and a label, and it changes the UI. Callers read it as a query that answers whether progress is showing, when it actually sets that state. Every screen that shows a loading button is affected: checkout verification, comments, login number, login token, address. The wanted outcome is a name that says the helper sets visibility, so readers don't misread it. The behaviour must not change.

In this checkout fragment, the next button's click handler sets FLAG_NOT_TOUCHABLE on the window, starts the `checkEligibility` thread, and calls `Utility.isProgressVisible(true, ...)` with the pay label. Later, several branches posted through `rootView.post` clear the flag, reset `isLoading`, and call the same helper with `false` and `nextBtnString`. These branches are the general response path, the empty-result path, the `enterInfo` path, the error-result path and the catch block. Each call passes a state and the views to change. None of them uses a return value. So the helper is a setter in everything but its name.

The problem is only naming. An `is` prefix in Java means a boolean query. Someone reading `Utility.isProgressVisible(false, btnProgressBar, nextBtn, ...)` in the catch block might think it checks something, when it actually restores the button. I rename it `setProgressVisible` and keep the argument order and types the same. That way every call site changes by name only and behaves exactly as before. I could add a new method and keep the old one as a deprecated forwarder. But the helper is internal to the app and every caller lives in this project, so a single rename is cleaner than keeping both names around.

All the call sites have to move together, or the build breaks. In this fragment that means the click handler and the five restore calls in the response handling. The same rename applies in CommentsBottomSheet, LoginNumberFragment, LoginTokenFragment and AddressBottomSheet, and in the declaration inside `Utility` itself. Other files probably call it as well, so I'll search the whole project for `isProgressVisible` before I finish. I'll also check for any Javadoc or comments that name the old method.

Because I'm not changing behaviour, the existing edge cases stay as they are. The restore calls still run inside the posted runnables. In the catch branch the touch flag is cleared and the progress reset before the snackbar. The click path still starts the thread before it shows the spinner, so the order of those two calls is unchanged. I'm deliberately not reordering anything here. Any concerns about the order of the thread start and the UI update are out of scope for a rename.

Verification is mostly the compiler: once nothing refers to the old name, the rename is complete. For a test, I'd want a UI or unit test on the helper itself. Calling `setProgressVisible(true, ...)` should show the progress bar and change the button as the old helper did. Calling it with `false` should hide the bar and put back the given label. That pins the behaviour the rename must keep. For this fragment, a test that drives the eligibility failure path would confirm the button text returns to `nextBtnString` and the window becomes touchable again.